The gallery's image folder browser sorts its files with comparators from the Apache commons-io library, while the project already has its own file utilities. The sort should go through the project's shared file helpers so the listing code does not depend on commons-io. Users should see exactly the same orders as today: by name (case-insensitive) or by last-modified date, ascending or descending.

Right now `sort()` in InternalFileBrowserActivity treats `sortType` 0 and 1 as sorting by name and the other values as sorting by date. It reads descending from `sortType` 1 or 3, or from `sortDirection` 1. It then calls `Collections.sort` with commons-io's `NameFileComparator` (the insensitive variants) or `LastModifiedFileComparator`. Only this method needs those imports. Our `FileUtils` in the util package probably already has a `sort` that takes the list, a type and a direction. Reusing it is better than writing another comparator here, and it keeps file ordering in one place. I keep the `descending` computation as it is. I pass type 0 when `sortType < 2` and 1 otherwise, and direction 1 when descending.

I still need to confirm that `FileUtils.sort` means 0 = name and 1 = date for its type, and 1 = descending for its direction. It should also compare names case-insensitively, as `NAME_INSENSITIVE_COMPARATOR` does, and sort in place on `filesAsFile`. Otherwise the visible order changes. `sortType < 2` matches the old `0 || 1` check only if `sortType` is never negative, so that is worth a glance. Other places may still use commons-io, so the build dependency stays until that is checked. A test should cover all four `sortType` values and both `sortDirection` values, with mixed-case names and distinct modification times.